The fragment-manager wrapper can only look a fragment up by its tag. Callers have no way to read the back stack or to pop it through the wrapper. They need both to handle back navigation, such as popping to an earlier entry or checking whether the stack is empty.

Right now l0_2 holds the real FragmentManager in a and offers only B, which casts findFragmentByTag to v_2. Code that must inspect or unwind the back stack has to reach past the wrapper into a directly. I'll add getD, which copies the entries from getBackStackEntryAt into a list sized by getBackStackEntryCount. When the count is zero it returns null rather than an empty list, so callers can treat null as "empty." That convention needs to be documented in the class comment.

For popping, I'll add v(Runnable, boolean), which runs the operation it is given. The pop itself lives in a separate k0_2 runnable. It calls popBackStack() for a negative id, and popBackStack(id, flags) otherwise. The allowStateLoss argument is accepted but not used yet, so that choice probably needs a look later. Tests should pin down three things: null on an empty stack, entry order matching the indices, and that v actually invokes the runnable.